The storefront test harness for the Shopify callbacks cannot be reused from tests in other packages, because the base class and its helpers are package-private. The checkout's shipping form needs tests that run against the mocked storefront, and those tests live next to the fragment, not in the callbacks package. The harness should be usable from any package, so the shipping screen can be tested with the same MockWebServer setup, reply helpers and checkout fixtures.

StorefrontTest is declared package-private. Its MockWebServer field and its helpers have no modifier either: reply, which swaps ' for " and enqueues JSON, request, sent, and the static checkout and haveCheckout fixtures. Only classes in the same package can use any of it. The new shipping-form test lives in com.matkit.base.fragment, subclasses it, enqueues on server directly, and calls reply, sent and probably the checkout fixtures. So the class has to be public and those members reachable from a subclass in another package.

I'm making the class public and the members protected, not public. Protected is what the need calls for: subclasses elsewhere get access, and the harness does not become a general API. The start and stop methods annotated @Before and @After are already public, and JUnit needs them that way. I'm leaving the TestSupport call inside reply as it is. The new test also calls TestSupport directly, and whether that class is reachable from the fragment package still needs a look. Existing subclasses in the callbacks package should compile unchanged, since widening access breaks nothing. Any member between the parts I'm touching that the new test also needs would have to be widened too. The real check is that the shipping test compiles and runs against the shared server, and that the existing callback tests still pass.